The goods detail screen's "navigate to vehicle" action still goes through the old navigation launcher package. It should use the newer navigation module, like the order detail vehicle card, so that navigation to a vehicle's current location behaves the same across screens. Destination, address and mode should stay as they are.

Right now GoodsDetailActivity imports NavigationLauncher from the old navigation package. After its early-return guard, it calls navigate with the activity, goodsDetail.getNowDeptLat(), getNowDeptLon(), getParkAddr() and a trailing 2. The order detail vehicle view model makes the same kind of call and is moving to the same new launcher. The goal is for both screens to share one navigation path, so I'm switching the import to app.navigation2.NavigationLauncher. In that class the matching entry point is navigateFromLocation, which takes the same arguments.

I'm not changing any of the values passed in, including the mode argument 2. Whatever it means, it should be handled by the new launcher. The early-return guard before the call also stays. Other callers of the old launcher probably need the same swap, and that still needs a look. For testing, I want to pin down that tapping navigate with valid coordinates passes the exact lat, lon, park address and 2 to navigateFromLocation. I also want a check that the guard path never reaches the launcher.